On the space station screen, after the app goes into the background and comes back, the station marker and the map camera stop following the station. Polling starts again, but the position from each update is never put on the map. Leaving and returning, even before the map has finished loading, should make the marker and camera follow the station's reported position again.

In ISSFragment.onResume, when mTrack is false (only after onPause has cleared it), a new interval stream starts from mRetrofit. Its onNext only logs the latitude, so after a pause and resume the marker stays where it was paused and the camera never moves. There is a second problem: if pause and resume happen before onMapReady, mRetrofit is probably still null and creating the service would crash. I'll make onNext build a LatLng from the response, set mMarker's position to it and move mGoogleMap's camera to it. In onResume I'll return early when mRetrofit is null and let onMapReady start the stream. That seems better than starting a marker-less stream there, because mMarker and mGoogleMap would not exist yet. I still need to check that onMapReady does start tracking in that case.

In the test, the existing pause/resume case should capture the marker position while paused. It should then wait past one 3-second tick until the marker has moved, and assert the camera target equals the marker. A new test pauses and resumes right after opening the screen, then waits for the marker to leave START.